In the course section list, tapping a live or replay section whose request fails leaves the loading dialog spinning forever, and the screen becomes unusable. Separately, a live section with no room ID still opens a hardcoded dummy room. Failures should close the wait, and an empty room should tell the user there is no live broadcast.

In CourseSecondListFragment, the two request callbacks (live and replay) probably dismiss loadingDialog only on the success path. The shown callbacks override only the success handling and have no onError, so when the network call fails the dialog is never closed. Also, when live_data.roomID is empty, the code substitutes a fixed placeholder ID and still calls InteractiveClassUI.enterRoom, sending the user into a bogus room. I'll override onError in both callbacks, call super so the base handling still runs, and dismiss loadingDialog there. For the empty roomID case I'll show the toast "暂无直播" and return instead of entering a room. Whether the dialog is also dismissed on that early return still needs a check, because the return skips anything after it in the success path.

The test should log in and open the course. It then stops the server, taps both a live section and a replay section, and asserts that no LoadingDialog is still showing after each tap.